The registration callback talks to the HTTP layer through meaningless single-letter accessors: a response type from package t, an override named a, and field chains like b0.a.g.a(...) for headers and b0.a.e for the status code. This makes it hard to read and maintain. The request code should use the real Retrofit callback, response and header API so it matches the rest of the networking code, with behaviour unchanged.

Right now RegistrationRequest overrides a(d<Void>, b0<Void>). It checks success with b0.a(), reads the Authorization, X-SafePath-Refresh-Token, X-SafePath-Account-Status and X-Resource-Id headers through b0.a.g.a(name), and gets the status code from b0.a.e to find a 409 conflict. These are Retrofit's Call and Response under names nobody can read. The other request classes, ValueRequest and ChangePhoneRequest, and the auth code in the account repository and token refresh logic are moving to retrofit2, okhttp3 and Timber at the same time, so this class has to follow. If only some classes move, the CallbackRequest base class and the callers would disagree on signatures.

I'm replacing the types with retrofit2.Call and retrofit2.Response and renaming the override to onResponse. Success becomes isSuccessful(), headers come from headers().get(...) with the same names, and the code comes from code(). I keep the parameter names and the u.a.a.d logging line so the change stays small. I still need to check that CallbackRequest itself now declares onResponse, or the @Override will not compile. A test should feed a successful response with those headers and check that LogoutHelper stores the token and refresh token. A second test should send a 409 and check that onConflict fires.